The fixture-list type is passed around as bare integers such as 0 and 1, in the onboarding notification screen, in row click handling and in the list's attribute default. That makes the meaning unclear and easy to get wrong. Every place should refer to the list types by their named meaning.

In OnboardingNotificationViewModel.updateViewsOnFixtures, the row is set up with rowFixture.setFixture(fixtureVM, false, 0). The 0 is meant to be the default fixtures list type. RowFixture compares its fixturesListType against a literal 1 to decide whether a click opens the schedule-contest screen. FixturesListView reads the styleable with a default of 0. So the same concept is written three ways, and nothing ties the numbers together. I'll pass FixturesListView.LIST_TYPE_DEFAULT here and add the import.

I'm reusing the constants on FixturesListView rather than adding an enum. The value comes from an XML styleable integer, so int constants fit without conversion. The values have to stay numerically the same so existing layouts and behaviour don't change. I still need to confirm that LIST_TYPE_DEFAULT is 0 and LIST_TYPE_CONTESTS is 1. I also need to search for any other setFixture callers passing literals. A test should check that onboarding rows still take the non-contest click path.